The older main activity's test checks only the agreement dialog, and nothing confirms that cached video files queued for deletion are removed when that screen resumes. Those leftover files waste storage on the device. The test should pin down that every path in the stored ready-delete set is gone once the activity has been opened and resumed.

Right now the test builds the older MainActivity with setup(), finds the latest dialog, checks that it is an AlivcCustomAlertDialog and is showing, clicks confirm_action, and asserts that the dialog closes and that the private-agreement status is stored. It never puts anything in the ready-delete set, so any cleanup of queued cache files on resume goes unchecked. I still need to look at whether the older activity's resume reads SharedPreferenceUtils' ready-delete set and deletes those files. If it doesn't, that is the production gap to fix here.

I am extending the existing test rather than writing a new one, because setup() already drives the activity through create, start and resume. Before building the activity, I create a real temp file with File.createTempFile and store its path with setReadyDeleteSet against RuntimeEnvironment.getApplication(). At the end I assert that the file no longer exists. The assertion comes after the agreement click, so it holds whether deletion happens on the first resume or only once the user agrees. The test method now declares throws Exception because createTempFile can throw an IOException. I am adding imports for File, Collections and RuntimeEnvironment, and updating the doc comment to mention the deletion on resume.